The update screen's fragment still uses the old short lifecycle hook and the old stat-reporting path, while the surrounding fragments now use the standard lifecycle names and a shared reporting queue. Because of this, its teardown may never run, so the update list cursor can stay open, and its tab-switch statistics (events 43 and 46) go through a different route from the rest of the app. Setting up the update screen should also never depend on the list view or update counter not yet existing. I want this fragment brought in line.

Right now the fragment overrides a method called u() to close the adapter cursor before calling the super method. The base fragment methods are being renamed to the real lifecycle names (onDestroy, onCreate, onAttach and so on). So u() would either fail to compile or, worse, stop being called, and updateAdapter.closeCursor() would never run. I'll rename it to onDestroy and keep the order: close the cursor first, then super.onDestroy(). The tab-switch statistics build a StatEvent, set eventId, and pass it to DownloadManagerFragment.sendStatEvent. The other tab fragments now set the event's action field and call TaskManager.getInstance().enqueue. I'll do the same here so every click stat goes through one queue instead of a static helper on an unrelated fragment.

There is also an ordering problem in view setup. tabGroup.check(R.id.radio_update) is called right after the checked-change listener is attached, so onCheckedChanged probably fires synchronously. At that moment listView and updateCountView have not been looked up yet. I'll move both findViewById calls above the listener registration and the check call, so the handler always sees real views. I prefer this to adding null checks in the handler, because those would just skip work quietly on the first pass. The ignoredRadio text color and setupAdapter() stay where they are.

The stat behaviour itself must not change. Event 43 is sent when the update tab is selected only if ignoredTabVisits is nonzero. Event 46 is sent on every switch to the ignored tab, and after that the counter goes up. A test should check several things: opening the fragment with the default update tab does not crash and enqueues nothing; switching to ignored enqueues 46; switching back enqueues 43; and onDestroy closes the cursor before the super call. The other fragments that use the old hooks also need the same renames.